The hider class builds file paths with verbose chained builder calls that are hard to read. This happens for the temporary folder, the hidden file path and the temp decryption file, and the video screen's progress text does the same. These spots should read as plain string concatenation. Paths and display text must stay exactly the same, so nothing changes at runtime while the code becomes easier to maintain.

In ReDispaly_Hider, three places build a path by wrapping a string in a StringBuilder, chaining append calls and then calling toString. They are tempHiderFolder (external storage root plus "/.Temp/wideapp"), hiddenPath (mainfolder2's absolute path, a slash and filename) and tempFile (the temp folder path plus the part of the original name from the last "/" on). Each is a single expression, so ordinary + concatenation gives the same string and reads better. An explicit builder only pays off inside loops, and none of these are in loops. The substring and lastIndexOf logic stays as it is, including its behavior when filePath lacks a slash or is null. This is a readability change, not a fix.

The same pattern appears in the video activity's progress runnable. There I can also drop the intermediate long, cast persentage() straight to int for the bar, and fold the literal pieces into "Encrypting...(" and "%)". The text stays the same because concatenating a long produces the same characters as String.valueOf. A test, if any, should only confirm that the resulting paths and the label text are unchanged for a sample filename and percentage.